Deep links that point at a part of the news site the app has no page for, such as a "latest" listing or a video link, should still land somewhere useful: the dashboard, flagged as coming from a deep link. No test covers this fallback today, so it could break unnoticed.

The existing deep-link tests open a link through the shared open helper and check the page that results, for example that a city link reaches CityActivity with the right city, fetches it through v09/getCityById.php, and marks it followed. Nothing checks what happens when the path matches no known page. Since only this test is changing, I expect DeepActivity already forwards unmatched links to DashboardActivity with a "deep" extra of "ok", but I still need to confirm that in DeepActivity before relying on it.

I'll add a test that loops over two unmatched links. One is a bare section path. The other has a numeric segment and a slug, so it looks much like a real article link; that guards against the routing mistaking it for an article or a city. For each link I take the next started activity from the opened activity's shadow and assert that its component is DashboardActivity and that the extra is "ok". I pass the link as the message of the component assertion so a failure there names the offending URL. DashboardActivity needs a new import.